The adapter in OdnpEngine forwards each interface method to a differently named engine method: enable goes to refresh, disable to resume, addListener to requestBoost, and so on. The names mislead readers, since "resume" actually disables. Engine methods should match the calls they serve, with no change in behaviour.

Today each override in the adapter calls an engine method whose name hides what it does. enable calls refresh, whose doc says it enables the provider. disable calls resume, which actually disables it and clears the last location when the setting was switched off. setMinTime calls requestFix, getStatusUpdateTime calls getCellChangeTime, and addListener and removeListener call requestBoost and releaseBoost. I can't rename the adapter methods because they override the interface, so I'll rename the engine methods in NetworkLocationProvider to the interface names. That makes every delegation one-to-one. Adding comments instead would leave the wrong names in place.

Renaming alone is not enough. stop() calls this.resume() internally, and that call has to become disable(). Several comments name the old methods: the forceFix note, the stop() note about queued runnables, and the getLastRequestTime note. The requestFix parameter timeout should become minTime. Other callers of the old names probably exist and still need a look. Tests should check that each adapter method reaches its same-named engine method, that a forceFix set by addListener is consumed by the next setMinTime, and that stop() still ends in disable().